The PDF export code for layouts is hard to read because several local names say the opposite of what they hold, or say nothing useful. One flag is called "closed" while it is true exactly when the document is open. A loop flag called "placed" is true when nothing was placed. Other names are a misspelled spacer, vague "digital" and "number2" names for piece numbers, and a 1D label called "imprimir" that actually shows a page-count summary. Rename these so each name matches its meaning, with no change to what the export or preview does.

Reading the 2D exporter, the names get in the way more than the logic does. In the PDF writing method, `cerrado` starts false, becomes true right after `document.open()`, goes back to false after a normal `document.close()`, and the `finally` block closes the document only when it is true. So the flag really means "the document is open and still needs closing", and a reader who trusts the name reads the cleanup backwards. I'll call it `abierto`. The values and the branch stay exactly as they are. Only the name changes, so it finally matches the behaviour.

The text placement loop in the label layout routine has the same inversion. `placedReveal` is set to true at the start of each pass, set to false once a font size fits and the rotulos are added, and `!placedReveal` is what triggers the early return. It is true when nothing has been placed yet. `unplaced` says that directly, and `if (!unplaced) return result` then reads as "if something was placed, we're done". Flipping the flag's polarity to fit the old name would also work, but that means touching two statements and the condition. Renaming keeps the control flow untouched.

The rest is about naming the piece number consistently. The maps from `numerosPorPlancha` are called `digitalPreview` in the canvas preview and `digitalNumbers` in the PDF page. Both become `numeros`. The string form of a number is `number2` in the two small-number drawing helpers and `digital` in the label layout code. I'll use `numberText` everywhere. In `numeroVisible`, `digitalNumber` becomes plain `number`, because that method returns either the piece's display number or this integer as text. `esparcio` in the preview controls bar is just the flexible spacer, so it becomes `separador`, the name the 1D exporter already uses for its spacer. In the 1D exporter, `imprimir` holds "N página(s)", so `resumen` fits, and it matches the summary label in the 2D controls bar. Its `pagina1` parameter clashes visually with the `Pagina pagina` parameter in the same parameter list, so `pagNum` makes the difference clear.

Because these are all local or parameter names, the main risk is a collision or shadowing. I still need to check that no local called `numeros` already exists in the preview and PDF page methods, and none called `separador` in the preview builder. I also need to check that `numberText` is not already declared in the label layout method or the two small-number helpers, and that `abierto` is free in the writer method. Otherwise the code fails to compile, or, worse with lambdas, it silently captures a different variable. I also have to catch every use site: `digital` appears in the first number placement and again in the small-piece fallback at the end of the same method, and `number2` appears three times in the canvas helper.

Nothing outside these two classes should be affected. The names are all private locals or parameters of private static methods, so callers keep compiling.

For tests, behaviour must be identical. The existing export should produce the same pages. The useful thing to pin down is the cleanup path: if an exception is thrown after `document.open()` but before the normal close, the `finally` block must still close the document. After a successful write it must not close it twice. A test for piece labels should confirm that small pieces still get their number in the corner when `numeroPequenas` is set. It should also confirm that the fallback centred number still appears when no code or description fits. For the 1D preview, the summary label should still show the page count, and it should be cleared on an invalid selection.